The row-spacing adapter no longer builds against the list-adapter library's real package names, which the rest of the app is moving to. Its selected-row text colour lookup also passes an argument that is not the right context. It should compile and colour the selected row white again.

Right now the adapter imports BaseQuickAdapter and BaseViewHolder from com.chad.library.a.a, a package path whose meaning is unclear. The other adapters in com.e.label and com.caldalio are all moving to com.chad.library.adapter.base. Until this one moves too, it will either fail to build or mix two different sets of types. In the selected branch, the code calls ResourceUtils.getColor2(v, R.color.white). It is unclear where `v` comes from, and it is probably not a Context in scope there. BaseQuickAdapter already gives subclasses mContext, so I will pass that. spaceText.getContext() would also work, but mContext follows the base class convention. The unselected branch keeps shape_rect_white_14 and Color.GRAY as it is.

Other files switch from helper.a/b and adapter.a to named methods such as setImageResource, setText and setOnItemClickListener. I still need to check that the rest of this file, including its convert signature and any holder calls, matches the new API. A test should pin down two things. The row at selectedPosition should show white text on shape_rect_main_14, and every other row should show gray text on shape_rect_white_14.